AccountManager and CredentialStore are imported from several different packages across the app, and their singleton accessor is named getService(). Callers should agree on one home for these classes and on a conventional accessor name, so the app builds and stays consistent.

In SwitchAccountActivity, AccountManager and CredentialStore are imported from user.service, and the login goes through AccountManager.getService().login(...). Other callers in the project import these classes from other places: user.account, user.api, data.account, user.data and app.credential. ResetActivity and SelectDeviceActivity also call getService(). The classes are being settled in user.manager, and the accessor becomes getInstance(), which matches other singletons such as ServerRepository.getInstance(). So every caller has to follow, this file included.

I could leave a getService() alias behind to keep the edit small. That would keep two names for the same accessor, so I would rather update every call site. Here that means both import lines and the one login call. The arguments and the LoginCallback handling stay as they are. Any caller missed elsewhere probably still needs a search for getService and the old package names. The real check is that the project compiles, and then that login from this screen still behaves the same.